On the update-primary-address screen, picking a country from the spinner changes whether the house number counts as valid. The house number's validity should depend only on what is typed into it. A real country choice should mark the country as chosen and remember which country it is. Choosing the prompt entry should not. The screen's readiness to search should then follow both fields correctly.

Right now `onItemSelected` treats position 0, the prompt entry, as "house invalid" and any other position as "house valid". So the spinner is overwriting a flag that belongs to the house-number text watcher. A user can type a valid house number and still be blocked, or be let through with an empty one, depending on the country. For a real pick the listener also stores the country name and loads region names through `getRegionLookup(...).lookupCode(...)`. It then calls `updateRegionState`. The fix is to have the spinner drive a country-validity flag of its own, through `setCountryValid`, and leave house validity to the watcher. I'll add a comment so nobody wires it back.

For a real pick I'll record the label via `setAddressLabel` and keep the name it returns. I'll then find the country's key in the address data (`getAddressData`) with `indexOfValue` and `getKey`, and store it with `setAddressKey`. After that, `updateFindState` refreshes whether searching is enabled, on both branches. If the label isn't found in the data, `indexOfValue` probably returns a negative index, and `getKey` may throw. The existing catch would swallow that with a stack trace, which is worth checking. A test should pin down three things. Selecting the prompt entry sets country-valid false and never touches house validity. Selecting a real country stores the key that matches its label. The find state is refreshed both times.